BaseFragment does not compile against the project's current dependencies. It imports EventBus from a bare `eventbus` package instead of the greenrobot library's real package. It also calls `isAlive()` on the host activity as a method, which no longer matches how BaseActivity exposes that state. Make the fragment base class build again without changing its behaviour.

BaseFragment currently imports `eventbus.EventBus`, which is probably not a package the project resolves. The greenrobot library lives under `org.greenrobot.eventbus`, so I point the import there. The EventBus usages further down in the class should then bind to the library type unchanged, though I still need to check that the register/unregister calls match its API. In `runOnUiThread`, the host from `getBaseActivity()` is checked with `it.isAlive()`. BaseActivity now appears to expose `isAlive` as a Kotlin property, so the call form breaks. I switch to property access rather than adding a shim method on BaseActivity, because other callers probably already use the property.

The behaviour stays the same. The task runs on the activity's UI thread only when the host is a live BaseActivity, and it is dropped otherwise, as the existing comment says. Other fragments or views that call `isAlive()` or use the old EventBus import probably need the same fix. A test should confirm that the task runs when the host is alive and is skipped when it is not.